The home screen discards the user's channel setup too easily. Reordering saved channels makes the next launch restore the server's order and empty the list of channels still to add. The saved setup should survive as long as the server still offers every saved channel, and be replaced only when one has gone. Separately, if home is closed before the category answer arrives, the late answer must be dropped without errors.

The category callback in HomeFragment decides whether the stored SPF_MY_CATEGORY list (listSp) still fits the server list (list). The nested loop is wrong. It reads list.get(i) instead of list.get(j), so each stored entry is only compared with the server entry at the same index. Any reordering clears isSame. The server list then replaces mCatrgoryList, and SPF_ADD_CATEGORY is emptied, which wipes the user's order. If the stored list is longer than a non-empty server list, get(i) also runs past the end and throws.

The real rule should be membership: each stored category name must still appear somewhere in the server list. I keep a per-entry onServer flag, scan every server entry by j, and clear isSame only when a stored name is never found. Reordering and removals the user made are then kept. A stored name the server no longer has still makes the server list win, as before. An empty stored string still falls through the TextUtils.isEmpty(categorySp) branch. New server categories that are not in the stored list do not force a reset under this rule. I update the comments to say so.

The second issue is showTab running after the user has left home. The request can finish after the fragment is detached, and building tabs and pages then probably fails on the fragment manager or context. An isAdded() check at the top of showTab that returns early handles both the fresh and the stored path. The tests should pin down three things. A reordered stored list, with a pending added channel, keeps its order. A stored list holding channels the server no longer offers falls back to the server tabs and empties SPF_ADD_CATEGORY. Destroying the activity before the response arrives causes no crash.